The privacy page crashes when it contains a "scheme:" link and no installed app can open it. Even when an app does open it, the page still tries to load that link itself. The page should also load over https, like the app's other server calls.

Right now the WebView client's shouldOverrideUrlLoading catches URLs starting with "scheme:" and builds an ACTION_VIEW intent. It calls startActivity with no guard, so a device without a handler throws ActivityNotFoundException and takes the activity down. It then falls through to return false, so the WebView also tries to load a URL it can't render. The condition tests the same "scheme:" prefix twice. It's unclear why, so I'm leaving it alone.

I'll wrap only startActivity in a catch for ActivityNotFoundException and log it. I'll return true inside that branch whether or not the launch worked, because that link is never the WebView's to load. I'm not adding a resolveActivity pre-check, since package visibility rules on newer Android can make it unreliable. Other URLs still return false. privacyUrl moves to https, matching the other endpoints. A test should check that a "scheme:" URL with no handler doesn't crash and returns true, and that an ordinary URL returns false.